The reference from the machine-name dialog's item listener to the object that owns it is getting a clearer name. The click listener that saves a new machine name still reaches the activity through the old name, so the build breaks until it follows. Nothing the user sees should change. Empty names and names already in the list are still rejected with the same toasts. A valid name still closes the dialog, is saved with its history, and updates the title on the settings screen. APDS is still restarted when the display switch is on.

MachineNameClickListener does its work through `this.itemListener.parent.activity`. It reads `appContext` for the toasts and every AppSettings call. It uses `findViewById` for `setting_dispaly_machineName_title_tv`, `getResources()` for the `setting_display_machineName` template, and `appContext` again for `ApdsLauncher.startApds`. The item listener's field is being renamed from `parent` to `owner`, so every one of these paths has to follow. Otherwise this class no longer compiles against it.

I am changing only the field name in each access path and leaving the logic alone. I could have cached the activity in a local, but that would reshape the method for no gain, and an exact rename is easier to review. The order stays as it is. The empty or blank check, using `trim().length() == 0`, comes first. Then the `items.contains` duplicate check. The dialog is dismissed only after both pass. Then come setMachineName and setMachineNameHistory, and the title update, which is guarded by a null check on the TextView. The `getMachineName` call whose result is discarded stays, and so does the timed restart logged under "SettingDetailActivity".

I still need to search the project for other users of the old `parent` field on that item listener and update them too. Any class that builds the listener with its owner probably needs the same rename. A test should pin down the three outcomes through the new path. An empty or blank name toasts "请输入名称" and keeps the dialog open. A duplicate toasts "名称已经存在!" and also keeps it open. A new name dismisses the dialog, persists the name and history, and rewrites the title with `{machineName}` replaced. APDS restarts only while `isDisplaySwitchOn` is true.